Pages built on the ad activity base class have no shared way to learn that a reward screen they started has closed. A page that should open its fast app right after the reward screen cannot time it. Every such page needs that signal.

Right now the base ad activity has an empty onRewardVideoClosed hook but does not override onActivityResult. So when a reward screen started for result comes back, a subclass learns nothing unless it overrides the result handling itself. The sign page is the first caller. It starts its reward screen after the sign reply, and the video close can arrive before that reply, so the video-closed hook is the wrong moment. I'll add an empty public onOpenFastApp hook and override onActivityResult. It calls super first, then fires the hook when the request code is 10086, the code reward screens are launched with.

I fire on the request code alone and ignore resultCode, because a cancelled or back-pressed reward screen should also let the page continue. Whether every reward launcher really uses 10086 still needs a check. Subclasses that already override onActivityResult must call super or they lose the hook. A test should finish the reward activity and assert the hook runs once, and that other request codes do not trigger it.